SessionScreenLambda declares its session argument, and casts it in invoke, with the unclear type name k8.f0_2. That name does not clearly resolve to a type Java can use. The class should name kotlinx.coroutines.flow.StateFlow directly, so it compiles against the real API and is easier to read.

Today the constructor takes a k8.f0_2 for session. In invoke, the stored session is copied into an Object and cast back to k8.f0_2 before it is handed to PlayerScreens.ProgressSlider with flag, onClick, state and the changed flags. In the k8 package, f0_2 is being defined as a Kotlin typealias for StateFlow, and a typealias is not visible from Java. So this Java class has to name kotlinx.coroutines.flow.StateFlow itself, in both the constructor and the cast. Leaning on the alias is not an option, and neither is adding a Java wrapper type, because callers pass real flows.

Sibling classes are switching from X7.a_2, c_2 and e_2 to Function0, Function1 and Function2, and from h8.B_2 to CoroutineScope. This class already uses Function1 for onClick, so only the session type needs to change. I still need to check two things: the declared type of the session field, and whether the ProgressSlider signature and the Kotlin callers line up with StateFlow. A test should construct the lambda with a real StateFlow, invoke it, and confirm that ProgressSlider receives that same instance.